The coroutine state machines use an unresolved `CoroutineSingletons.COROUTINE_SUSPENDED` for their suspension marker, and the Java side uses the unclear names `l11` and `CoroutineMarker`. This prevents clean compilation. They should all use the standard Kotlin coroutine suspension marker, so suspension checks compare against the object the runtime actually returns.

In `DramaReminderAction.invokeSuspend`, the local `suspended` comes from `CoroutineSingletons.COROUTINE_SUSPENDED` with no import. Nothing ties that name to the real kotlin.coroutines.intrinsics marker. Any identity comparison against a value returned by a suspending call is only correct if it is the same object the runtime returns. In Kotlin the public, supported entry point is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. So I import that and reference it directly instead of qualifying through the enum. I don't use the enum class here, because from Kotlin the top-level property is the documented API.

The same fix is needed across the other Kotlin coroutine classes. In the Java classes, `l11` and `CoroutineMarker` become an import of `CoroutineSingletons`, since from Java the enum constant is how the marker is reached. The behaviour of the `when (label)` branches stays as it is. A test should suspend once and resume, asserting that `invokeSuspend` returns exactly the runtime's marker on suspension.